In the planogram export test, the dialog handler searches the dialog for a file chooser twice: once to check whether one exists and again to take the first. Searching once and reusing the result keeps the test cleaner and avoids walking the component tree twice.

The handler passed to answering, triggered by clicking Planogram → Export, looks at each dialog it gets. It calls find(dialog, JFileChooser.class) to test isEmpty(), and if the dialog has no chooser it passes the dialog to closingInto(messages). Otherwise it calls find a second time and takes get(0). Both calls walk the same dialog for the same type, so the second search is redundant, and keeping the two expressions in sync by hand is error-prone.

I'll hold the result in a local List<JFileChooser> choosers, test choosers.isEmpty(), and take choosers.get(0). Behaviour should stay the same: a dialog with no chooser still closes into messages and returns early, and the chosen-file handling of setSelectedFile and approveSelection stays as it is. Nothing else needs to change. The existing loop over the folder and the missing subfolder should keep passing as it does now.